The shared helper class refers to the social-login, reactive-stream, date-time and logging libraries through short, unclear names such as d_2, g, f_2, h and f.a.a_2, and reads fields as person.a and person.b. Nobody can tell from the code which network, stream operator or log call is meant. This makes the helpers hard to review and easy to break. The helpers should use the libraries' documented, readable type, method and field names. Their behaviour must not change: alerts, relative times, profile connection and per-network lookup should all work exactly as they do today.

Today Utils does its work through names that carry no meaning. userError logs through f.a.a_2.b(e, logMessage) and then shows an alert. aLongTimeAgoIn takes an h and calls toDate() on it. profileConnectAndFill takes a d_2 and returns an f_2<String>. It reads person.b as the nickname and person.a as the id, chains with .g, and wraps a JsonProcessingException with f_2.b. getSocialNetworkByBrivivelSn maps the app's SocialNetwork enum onto calls on g named b(), c(), d(), a(3) and f(). From usage I can tell what each one is: g is the SocialNetworkManager, d_2 is the library's SocialNetwork, f_2 is the rx Observable, h is Joda's LocalDateTime, and the logger is Timber. The problem is readability, not behaviour. A reader cannot check that twitter really maps to the Twitter network, or that .g really is a flatMap.

The fix is to import the real types and call their real methods. That means Timber.e for the log call and Observable with flatMap and Observable.<String>error(e). The explicit Throwable cast goes away, because error takes a Throwable anyway. The SocialPerson fields become name and id. On the manager, the calls become getTwitterSocialNetwork, getLinkedInSocialNetwork, getFacebookSocialNetwork and getChatterSocialNetwork, and google keeps its numeric lookup as getSocialNetwork(3). The other files I'm touching make the same kind of move to Observable, Picasso and Timber, so Utils should match them.

One wrinkle shapes how I write this. Utils already imports the app's own com.brivivel.android.app.model.SocialNetwork enum, which it needs for SocialNetwork.valueOf and the switch cases. The library type has the same simple name, so I can't import both. I'll keep the app enum imported and write the library type fully qualified, as com.androidsocialnetworks.lib.SocialNetwork, in the two method signatures. I won't rename the enum, because many callers probably depend on that name. In the timeline manager the library type can be imported plainly, since that file has no clash.

The mappings must stay exact. I'm relying on person.name being what b was and person.id being what a was. The same goes for each manager getter matching the old letter, and for getSocialNetwork(3) still meaning Google. I'll check those against the library before committing. A swap here would compile and quietly connect the wrong account. The default branch still returns null, and aLongTimeAgoIn still returns "" for a null time. Every caller that passes in these types, and any code reading profileConnectAndFill's result, probably needs its imports updated to match. I still need to check those.

Tests should pin down a few things. getSocialNetworkByBrivivelSn should be checked against a mocked SocialNetworkManager: each enum value should reach the intended getter, google should reach getSocialNetwork(3), and any other value should return null. For profileConnectAndFill, the test should check that profileConnect gets the person's id, and that profileSettings gets the key sn + "_metadata" with JSON holding "nickname" set to the person's name. A mapper that throws JsonProcessingException should surface as an error on the stream. aLongTimeAgoIn should return an empty string for null, and userError should still show the alert text.